The developer fragment's "use built-in server" checkbox still writes to the old server configuration singleton, while the rest of the developer settings now go through the consolidated settings store. Toggling it in this fragment should update that same store, so every screen agrees on whether the live site or a test server is in use.

Today, when the built-in server checkbox changes in DeveloperFragment, the listener calls ServerConfig.getInstance().setTestServerEnabled(!isChecked) and then rebuildPrefs(). The other developer screen, the web view user-agent lookup and the fragment base are moving to PwSettings. If this fragment keeps writing to ServerConfig, the choice would land in a store the rest of the app probably no longer reads. I could wrap the old call or keep both in sync. Writing straight to PwSettings is simpler and matches what DeveloperSettings does.

The flag's sense flips. The old call took "test server enabled", so it negated the checkbox. setLiveSite takes "live site", so it takes isChecked directly. That keeps the behaviour the same only if live-site is the exact inverse of test-server-enabled in PwSettings, and I still need to check that. I also swap the import. rebuildPrefs() stays as it is so the screen reflects the new value. A test should toggle the checkbox both ways and assert that PwSettings reports the matching live-site state, and that the rebuilt screen shows it.